The Javadoc comments in the AddressesJobsTest class carry internal job codes such as J06, J17 and J18. Anyone who does not already know what those codes mean gets nothing from them. The comments should describe the behaviour under test in plain words and drop the codes.

The class comment on AddressesJobsTest and the comment on the coupon-popup test both carry job tags in parentheses or as prefixes: J17 and J18 on the class, J06 and J18 on the test. The prose after each tag already says what is exercised, namely pick-up stations kept by the station list, station page and address page, and the 水果满50减10 coupon flowing from the goods popup to 我的优惠券 and its 去使用. So the tags add no meaning. They probably point to some tracking scheme that readers of the test cannot look up. I remove only the tag tokens, keep the rest of each sentence, and capitalise the first word where a tag used to come first.

This touches comments only. The annotations, the Config qualifiers and the test bodies stay as they are, so behaviour does not change and nothing new needs a test. Other test files in the suite probably use the same tags, for example MeTabJobsTest, which this class calls. Those need the same cleanup so the suite stays consistent.